The issue list adapter does not build against the project's current libraries. Its HTML handling depends on parser and document classes that the rest of the app is dropping, and its avatar circle-crop call uses an outdated image options package and factory name. IssueAdapter needs to use the same HTML library and image-options API as the other screens, so the project compiles and images behave the same everywhere.

Right now IssueAdapter's formatContent parses each issue's HTML with HtmlParser.parse into an HtmlDocument. It then walks every img element and sets width to 100% and height to auto before handing the HTML to the WebView. The avatar is loaded through ImageLoader, with ImageOptions.circleCrop wrapping a CircleCropTransform, and that ImageOptions comes from the imageoptions package. The other activities are moving their HTML parsing to Jsoup and importing ImageOptions from imagerequest. In GoldMemberActivity and DesignActivity the crop options are built with circleCropOptions. Once those old packages go, this adapter will no longer compile.

I am keeping the change mechanical. Jsoup.parse returns a Document, and getElementsByTag plus attr chaining on Element matches the existing code one for one, so the image-scaling loop keeps its shape and its behaviour. For the avatar, I switch the import to imagerequest.ImageOptions and the call to circleCropOptions with the same CircleCropTransform. I am not wrapping the parsing in a shared helper even though several activities repeat it, because that goes beyond fixing the build. A content string with no img tags should still pass through unchanged apart from Jsoup's own normalisation, and the serialised output may differ slightly from the old parser, which is worth checking. A test should confirm that every img gets width 100% and height auto, and that the avatar request still applies the circle crop.